The screen-transfer and device helpers in the HWFactory class use local names that say nothing about what they hold, such as nextInt for the count of targets, ips2/ports2/path2 for the arrays built from the input lists, cpn for the top activity, nLen for a buffer length, and a lambda parameter called o. Readers have to trace each value back to its source to understand calls like SendTransferFile. I want these locals renamed so they state their purpose, and the pointless path copy dropped. Behaviour, arguments and ordering must stay exactly as they are.

Right now the single-target send sets the first entry of ports to the access port plus one, keeps a local nextInt at 1, and passes it to sdk.SendTransferFile as the count. The multi-target version converts ips into ips2, copies path into path2 without changing it, fills ports2 with each port plus one, and passes ips.size() as nextInt. The comment above it already says the count is ips.size() and that the two lists are matched by index. The name nextInt reads like a random number, and that hides the fact that it is a count. That is the main confusion I want to remove.

My plan is to rename nextInt to count in both send methods, ips2 and ports2 to ipArray and portArray, and to pass path directly because path2 was only an alias. In the top-activity check, cpn becomes topActivity, which matches the field it is read from. In the byte-array consumer, o becomes bytes. In the screen-capture reply handler, nLen becomes length. Every one of these is a local or a lambda parameter, so no public signature changes. The rest of the project is getting the same kind of cleanup, for example the joa parameters in the batch view model become deviceIds, so this file should follow that pattern. I'm not restructuring anything, such as folding the two send paths together, because that would go beyond a rename and could change behaviour.

Edge cases are limited to keeping the semantics identical. The plus-one port offset stays. The loop still runs over ports.size() while the count still comes from ips.size(), so a length mismatch behaves exactly as it does today. The reply filter that compares accessPort with port minus one, the remaining/get/flip sequence on imgbuf, and the null checks on callback and topActivity all stay the same. I need to make sure the new names don't shadow any fields or outer variables. In particular, length and bytes inside an anonymous Consumer or callback should be checked against the enclosing scope.

Nothing outside this file needs to change. Tests only need to confirm that nothing moved: SendTransferFile receives the same ips, ports shifted by one, count and path as before, and the screen-capture callback still delivers the same bytes.